Several test classes each copy the same steps for logging in as admin through the login screen: fill in the server address, account and password, tap login, then follow to the main screen. This duplication makes every login change a multi-file edit. Each test should log in through one shared step instead.

PathRecordActivityTest's open() starts LoginActivity through Host, fills serveripEdittext, accountEdittext and pwdEdittext with the address, "admin" and "admin123", clicks loginInRel, idles, and then calls Host.follow(login), ignoring the result. LocationServiceTest and MapFragmentTest repeat the same steps, and SettingFragmentTest holds its own static login helper. I am moving that helper into the shared Screens class, which replaces PTTScreens, so each of these tests calls Screens.login("admin", "admin123"). That helper also idles once more after follow. For this test the extra idle probably does not matter, because open() goes on to build its own PathRecordActivity intent with type 4 and position_type 0. This test does not use the returned MainActivity.

I am keeping the screen-driven login rather than the loginAs shortcut, which writes saved preferences and starts MainActivity directly. This test is meant to reach playback the way a real admin login does. With the EditText cast gone, its import goes too. The other login tests switch to the helper in the same way. A re-run should show that the playback assertions still hold after the shared login.